The shop list adapter has small bits of needless verbosity: onCreateViewHolder stores the new holder in a local variable only to return it, and the dial handler builds a throwaway Uri variable. The code should read more directly, with no change in behaviour, matching the other list adapters.

Right now ShopAdapter's onCreateViewHolder inflates R.layout.item_shop, wraps it in a ViewHolder, assigns that to a local named viewHolder and then returns it. In the click handler that opens the dialer, it parses "tel:" plus the number into a local Uri called data, passes that to setData on an ACTION_DIAL intent and starts the activity. Neither local is used more than once, so they add noise without adding meaning. I'll return the new ViewHolder directly and pass Uri.parse into setData inline. The inflate arguments, the intent action and the startActivity call stay exactly as they are, and so does the comment about ACTION_DIAL needing no call permission.

RealNameManagerAdapter and SearchAdapter have the same onCreateViewHolder pattern, and SearchAdapter also has stray blank lines, so I'm tidying them the same way for consistency. This is purely a refactor, with no new edge cases and nothing new for a test to pin down. A check that the list inflates its rows and that tapping the number opens the dialer with a tel: URI should still pass unchanged.